The guide popup's adapter carries leftover clutter. onCreateViewHolder declares its view and holder up front, with the holder set to null first. onBindViewHolder reads each item's type into a local that nothing uses. Tidy this so the adapter is easier to read, and keep its behaviour unchanged.

Right now onCreateViewHolder declares `view` and `holder` at the top and sets `holder` to null. It then inflates `R.layout.scene_popup_guide_high_1`, wraps it in a `GuideViewHolder`, assigns that to `holder` and returns it. The null start and the split declaration hint at a per-`viewType` branch that does not exist, because viewType is ignored. onBindViewHolder also fetches `guides.get(position).getItemType()` into `type` and never uses it, which suggests the type matters when it does not. I'm declaring and inflating the view in one statement and returning the new `GuideViewHolder` directly.

I keep the comment explaining that viewType is ignored. It explains why the cast to `GuideViewHolder` in onBindViewHolder is valid. I'm not adding a switch on viewType because there is only one layout. Dropping the unused `getItemType()` call only matters if that getter has side effects, which probably isn't the case but is worth a quick check. Nothing else changes. The existing behaviour, one inflated layout per item with bind receiving the guide at that position, is what any test should confirm still holds.